The heart-rate device screen is not wired to the heart-rate sensor. Its state holds a generic connection status, and its view model listens to the general Bluetooth manager. When a user connects to a heart-rate sensor, the screen should show that connection, the bpm and the battery level, and it should remember the sensor as the last device. Today that does not happen: the screen reports the wrong kind of status and never reflects what the heart-rate sensor is doing. The state should carry the heart-rate connection events themselves.

HeartRateDeviceState is a Java class with a data-class shape. It has a constructor that null-checks the list and the status before assigning any field. It also has a mask-driven constructor in which bit 2 defaults the status, plus copy, copy$default, component2, getConnectionStatus and a toString. The status field is typed as ConnectionState.Status and defaults to ConnectionState.Status.Idle.INSTANCE. The view model that fills this state takes a BluetoothManager, calls initialize() on it, and collects its connectionEvents, matching on AccountSecurityAction.DeviceFound and Scanning.

The root problem is that the view model stores each collected event directly as connectionStatus. So the state's status type has to be the type of whatever stream the view model collects. For the screen to follow the heart-rate sensor, the view model needs HeartRateManager's connectionEvents. The field therefore has to become HeartRateManager.HeartRateConnectionEvent. Keeping ConnectionState.Status would mean writing a translation layer between two event vocabularies, and any event without a counterpart would be lost. Storing the heart-rate event as-is keeps the state honest. It also lets a test compare the status against a concrete Connected value.

I will change the field type, every signature that mentions it (the constructor, the mask constructor, copy, copy$default, component2 and getConnectionStatus), and the import. The default under mask bit 2 becomes HeartRateConnectionEvent.Unknown.INSTANCE, which is the nearest "nothing known yet" value in the new type. The null checks stay where they are, before any assignment, so a rejected call still leaves no partial object. The toString format does not change.

In the view model, the constructor parameter becomes HeartRateManager. I will drop the initialize() call, since HeartRateManager probably needs no explicit start; I still need to check that before relying on it. The when branch moves to HeartRateConnectionEvent.Connected. That branch appends a BleDevice built from deviceName and address when no device with that address is already in the list, and a separate check on Connected after the state update persists the device through saveLastDevice. isScanning and connectingAddress now key off Connecting. One edge case: deviceName may be null on Connected, so the saved name and lastDeviceName may be null. Both fields are nullable, so that is fine.

Kotlin callers use st.copy(...) with named arguments, but the Java copy has no defaults. I will add a Kotlin extension copy on HeartRateDeviceState in the same package. Each parameter defaults to the current field value, and the extension delegates to the Java copy, so the view model's named-argument calls keep compiling. Other consumers of connectionStatus or getConnectionStatus, such as any screen code that matches on ConnectionState.Status, still need a look and an update to the new event type.

The test should run under Robolectric with the app's Koin graph and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It should get the view model and send a Connect action for a fixed address. It then finds the shadow GATT for that device and gives it a heart-rate service with a measurement characteristic and a CCC descriptor. Next it fires the connection, a measurement notification of bytes 0x00 and 72, and a battery read of 87, then idles the main looper. It should pin down four things: the state's connectionStatus equals Connected(address, null), heartRate is 72, batteryLevel is 87, and HeartRateDeviceStorage holds the address as the last device.